When I send a follow-up question in the consult thread and the submission fails, for example because the network is down, the text I typed is already gone from the input box and I have to retype it. The text should stay until the server accepts the submission.

Right now the submit path in ConsultContent_baoanPresenter checks for empty content, then calls mView.clearData() straight away. That happens before hiding the soft input, showing the "正在提交..." dialog and building the SubmitAskedSendBean. So the box is emptied before the request even leaves. If the response code is not 200, or the call errors out, the user's text is lost. The fix is to move clearData() into the success branch, after the "提交成功" toast and before submitSuccess(), which reloads the thread through getTheme. Every failure path then leaves the box untouched. I could clear in the failure branches and restore the text there, but that means keeping a copy around. Just not clearing until success is simpler.

The existing test still expects an empty box after a successful send. I'm extending it: type a second question, stop the server, tap "发送", wait for the "网络连接失败，请检查网络后重试" toast, and assert the EditText still holds the typed text. I probably should also check that the error path doesn't call clearData anywhere else.